After the trips list is paused it stays subscribed to map state changes, because pausing registers it with the map view again rather than unsubscribing it. The map view also keeps only one listener, so the trips and destinations lists overwrite each other's subscription. The trips list should listen to the map only while resumed, and several screens should be able to listen at the same time.

Today TripsFragment calls mapView.setMapStateListener(this) in both onPause and onResume when hosted by MapActivity. The onPause call looks like a copy of the resume one: it leaves the paused fragment wired to the map. Because the map view holds a single listener, there is also no clean way to unsubscribe. Setting the listener to null would clear whatever another fragment, such as DestinationsFragment, registered if it resumed first. So I want the map view to keep a collection of listeners, with addMapStateListener on resume and removal from mapStateListeners on pause. Removing a fragment that was never added should be harmless with a list. Whether addMapStateListener guards against adding the same fragment twice still needs a look.

DestinationsFragment gets the same pause and resume treatment. The callback this fragment overrides is renamed to onMapChanged, probably following a rename in the listener interface. I'm also renaming the intent field to resultIntent, matching DestinationsFragment, so any code reading the old field must be updated. A test should check three things: a paused fragment is not called on a map change, a resumed one is, and two resumed fragments are both notified.